The comment and reply screen no longer builds against the project's current list, refresh and state-layout APIs. The circle and favorite screens are being moved to the same adapters and components, and this controller still calls the old load-more controller, the old refresh toggles, the old state assignments, the old view-model accessors and the old login helper. It needs to compile against the APIs the rest of the app now uses, without changing what users see. That covers the comment list, paged replies, pull-to-refresh, the empty, error and no-network states, and whether commenting is allowed.

Right now the controller drives the reply adapter through `loadMoreController` and its `autoLoadMore` flag. It toggles the refresh layout with an `isEnableRefresh` property and calls `autoRefresh(200, true, true)`. It switches `binding.stateLayout` by assigning `state`. It reads `isLastPage()`, `hasMoreReplies()` and `canLoad()` on the view model as functions, fills the adapters with `setComments`, `setItems` and `notifyLoadMore`, and gates the comment permissions on `CommonComponent.getInstance().isLoggedIn()`. The neighbouring fragments are moving to an adapter that exposes `loadMoreModule` with `isAutoLoadMore`, `isEnableLoadMore` and `setList`, and to bindings that take `setState(...)`. This file has to follow, or the module will not build.

Most of the edits are one-for-one swaps. `loadMoreModule` replaces `loadMoreController`, and `isAutoLoadMore` replaces `autoLoadMore`, while `reset()`, `loadMoreEnd()` and `isEnableLoadMore` stay as they are. The refresh layout takes `setEnableRefresh(...)`. The new `autoRefresh` signature takes a delay, a duration, a drag rate and an animation-only flag. I keep the 200 delay and pass 300, `1f` and `true` for the rest. The state layout takes `setState` with the same numeric codes: 0 for error, 1 for empty, 2 for loading, 4 for content and 5 for no network. The view model now exposes `isLastPage`, `hasMoreReplies` and `canLoad` as properties, so only the call form changes. I leave the branch conditions in `updateComments` and in the reply observer exactly as they are, and keep them identical to each other, because the comment there asks for the two sites to stay in step. Whether those conditions pair up correctly deserves its own look, apart from this migration.

Two spots need more care. The comment adapter's `setItems` expects a `MutableList<RichArticleItem>`, and `viewModel.items` is probably typed more loosely. I cast it and suppress the unchecked warning rather than change the view model's type, since other callers may depend on that type. That is worth confirming later. For replies, the old `notifyLoadMore(viewModel.replies)` goes away. The new adapter takes the whole list through `setList`, which matches how the favorites screen hands over its full `itemList` on every page. So after each successful page the adapter gets the complete reply list, not just the new items.

The login gate moves from `CommonComponent.getInstance().isLoggedIn()` to `BaseApp.getInstance().hasAppComponent()`. Given the method names, I'm not sure these mean the same thing. Having an app component might be true for logged-out users too. I need to check what `hasAppComponent` actually reports before I rely on it. If it differs, `setCannotComment(viewModel.canLoad)` and the `setDisplayState(false, true)` call would run in cases they didn't before.

For edge cases, an empty `items` list should still land on the empty state (1). An error with replies already on screen should keep them and show only the toast. The no-network results in both observers should hide `commentView` and set state 5. `retry()` should still show the loading state (2) before `initData()`. None of this logic changes, only the calls that set the state.

A test should pin down several things. After a successful reply page, the adapter holds exactly `viewModel.replies`. The load-more module's auto flag flips the same way it did before for each combination of `isLastPage` and `hasMoreReplies`. `showReplyLoading` disables refresh and starts the auto-refresh. The state layout gets codes 4, 1, 0 and 5 under the same conditions as today. The comment-permission block should also be exercised for both values of the new app-component check, so any behaviour change from the new login gate shows up.